Custom views such as WeatherDayView and SgTextInput are being moved to expose their state as Kotlin properties instead of Java-style setter methods. Callers such as the weather forecast view still call setters like setWeather. They need to use the property syntax so the code compiles and reads as idiomatic Kotlin.

In WeatherNewView, the forecast block takes days 1 to 3 from the data list with getOrNull. For each day that exists, it looks up the matching WeatherDayView by id (weather_day_1, weather_day_2, weather_day_3) and calls setWeather on it. WeatherDayView is probably getting a public `weather` property, and the old setter call style won't fit that. If the property has a custom setter, assigning `weather = weatherDay1` should run the same update logic as before. I still need to check that the setter refreshes the view and is not just a plain backing field. The null-guarding with let stays as it is, so a missing day still leaves its view untouched. The sunrise and sunset fallbacks to " - " stay as they are too.

The same rename applies elsewhere. SgCalendarInputView's calls to setText and setInputType on SgTextInput become assignments to `text` and `inputType`. I'll search the project for any remaining setWeather callers. A test should check that assigning forecast data still fills each day view, and that a short list leaves the later day views alone.